The working-mode picker dialog, like several other dialogs, fragments and activities in the app, still wraps every findViewById call in an explicit cast to ConstraintLayout, ImageView, TextView or Button. These casts are redundant because findViewById already returns the type the field expects. Lint reports them, and they make the view lookups noisy to read. The lookups should be written without the casts, and the dialog should behave exactly as it does now.

In onCreate the dialog looks up its two ConstraintLayouts (heating and cooling), the two ImageViews, the two TextViews and the save and cancel Buttons. Each lookup is cast explicitly. With the current framework findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them does not change behaviour. The fields keep their declared types, and a wrong view type in the layout would still fail with a ClassCastException at the same place, just from an implicit cast. The click listeners on the layouts, the colour filter setup and the ordering comment about btnSave and btnCancel stay exactly as they are. Any code that later uses these fields is unaffected.

I'm doing this as part of one sweep rather than just in this file. The same redundant casts sit in EcoComDialog, FragmentFTWIFIDay (including the findViewWithTag loop), the FTWIFIController view holder and ActivityFTWIFI. ActivityFTWIFISettings has a similar redundant (float) cast on a value that is already a float after dividing by 100.f. I considered suppressing the lint warning instead, but deleting the casts is simpler and keeps the code consistent. This is purely a compile-time cleanup, so no new test is needed. A build plus opening the dialog and toggling heating and cooling is enough to confirm nothing changed.